The admin sale-detail query (oversold, loss-making, loss warning) seems to send its filters to the wrong request fields, so the type and the date range probably get mixed up and the screens show wrong or empty results. Both this query and the business KPI query also call their range bounds "time" when they hold months, which invites misuse. The sale-detail call should send type, start month and end month correctly, and both methods should make clear that the range is in months.

Right now getSaleDetail takes startTime, endTime and type, in that order, and passes them to API_AdminSaleDetail in the same order. The API method probably expects type first and then the two range bounds. If so, the start value lands in the type field and the type lands in the end-of-range field. This fits the wrong sale-detail results. All three parameters are plain Strings, so the compiler never catches the mix-up. getBusinesskpi has no ordering problem, but its names are misleading: the values are months, not timestamps.

I will make getSaleDetail's own signature match the API order: type, startMonth, endMonth. Then the wrapper passes its arguments straight through. I could keep the old public order and only swap them inside the call, but that leaves two orders for the same data, and two orders for the same data are what let this kind of bug in. For getBusinesskpi I only rename to startMonth and endMonth and keep the order. Its comment already says the values go to the API unchanged and in this order. The WeakReference handling, scheduler composition and observer stay as they are.

Because getSaleDetail now takes its arguments in a new order and every one is a String, each caller must be checked and reordered by hand. The build will not flag a caller left in the old order, and it would send the same scrambled request. I still need to check the API_AdminSaleDetail declaration to confirm the parameter order I am assuming. A test should mock the API service and check that getSaleDetail forwards type, startMonth and endMonth to the matching slots, and that getBusinesskpi forwards the two months in order.